The broadcast receiver field in the grid fragment base class is named `mUpdatedItemReceier`, which is a misspelling. The name is used where the receiver is registered, where it is unregistered, and in a test that reaches into the field. Please correct the spelling to `mUpdatedItemReceiver` everywhere it appears, so the name reads correctly and is easy to find by search. Behavior must not change.

The abstract grid fragment keeps a `BroadcastReceiver` field under the misspelled name `mUpdatedItemReceier`. It listens for `ACTION_UPDATED_ITEM`. The view-creation path registers it through `getActivity().registerReceiver`, choosing the overload with `Context.RECEIVER_EXPORTED` when SDK_INT is at least O and the two-argument form otherwise. A later lifecycle method unregisters it inside a try/catch that swallows the exception thrown when the receiver was never registered. The fix is a pure rename. It touches the declaration, both registration calls and the unregister call. I am not changing the registration flags, the SDK branch or the exception handling, so runtime behavior stays exactly as it is.

The field has package-private visibility. This means other code can read it directly, and the FavoriteListGridFragmentTest does so: it compares `broadcastReceiver` against `grid.mUpdatedItemReceier` and asserts that exactly one matching receiver is registered on the application. That reference has to move to the new name at the same time, or the test will not compile. Subclasses in the same package may also use the field, so I still need to search the whole project for the old spelling, including any reflection or string lookups. After the rename, the existing test should still pass unchanged in meaning. It pins that the base class registers this receiver exactly once, and that assertion is enough to confirm the rename broke nothing.